The network models compare replies against bare numbers: HTTP status 200, and a server business Code of 100 for success. The same literals are copied into many classes, so the meaning is unclear and changing it means hunting down every copy. The success checks should all refer to one shared, named definition of "HTTP OK" and "server success code". Behaviour must stay exactly the same.

ExaminationModel has two callbacks, one for the examination list and one for the detail. Each first checks the HTTP status against 200 and parses the body with ObjectUtil.fromJson, reporting a null parse like a network failure. Only then does it treat Code 100 as success and pass the response and Message to the listener. The same two magic numbers appear in IllnessModel, ServiceOrdinanceModel, SeeFormModel, ManagerInfoModel, MePersonalModel, PersonalMyScroeModel, SwitchUserUtil, VaccinDetailUtil and XiaoDaoModel. The comments already say that non-200 statuses become an "HttpCode message", so an HttpCode class probably exists in com.android.appoint.network. I add RESULT_OK (200) and RESULT_OK_CODE (100) to it rather than defining private constants in each model, so there is one source of truth.

Files in other packages, such as ucenter, vaccindetail and xiaodao, need an import of com.android.appoint.network.HttpCode. I still need to check whether ExaminationModel already imports it or lives in that package. The constants must be compile-time ints with the old values, so the comparisons and early returns behave as before. Other callers still using 200 or 100 need a look. A small test should pin the two constant values. Ideally it also checks that a 200 reply with Code 100 still reaches onExaminationListResult with the parsed response.